The four order tabs on this screen (awaiting review, booked, awaiting payment, awaiting confirmation) misbehave when a page load fails. A failed pull-up still uses up a page number, so the next pull asks for the page after the one that failed, and that page's orders never show. Separately, if the user leaves the screen while a request is in flight, the failure path and the reply handling can crash the app. Wanted: a failed load can simply be retried by pulling again and gets the same page, and leaving the screen mid-request never crashes.

Today each tab has a worker thread (daipingjia and its three siblings) and a matching Handler. The daipingjia worker increments the shared counter ye before it builds the request, and the others probably do the same. It then posts what = 0 on success, 1 when the server reports failure, or 2 from its catch block. In every handler, all three outcomes set a fresh adapter over the rows already held. Cases 1 and 2 also show a toast through getActivity(). Nothing on the failure path undoes the increment. After a failed pull-up, ye still points at the page that never arrived, and the next pull skips straight past it.

The crash comes from two places. The catch block builds its message text with the fragment's getString(R.string.Local_EXCE). Once the fragment is detached, that call throws inside the catch, on the worker thread, and nothing catches it there. The handlers run whenever the reply arrives. By then the user may have left, so getActivity() is null and gets passed to PromptManager.showToast.

For the page counter, I will step ye back by one in cases 1 and 2 of all four handlers. I will do it in the handler, not the worker, because the handler is where success and failure are already told apart, and the change stays next to the existing recovery code. I could also move the increment so it happens only after a successful response. That would mean reordering how each worker builds its parameters, and the comment on daipingjia explicitly documents bump-then-build. Undoing the bump on failure keeps that contract and only adds to it. I will update that comment to say the handler steps the counter back.

For the detached case, each handler gets an early return when getActivity() is null. The return goes after the progress dialog is dismissed and onRefreshComplete runs, so those still happen, and before the switch, so no adapter is built and no toast is shown. The guard sits in the handler rather than in something like onDestroyView that clears pending messages, because it also covers a message that is already queued or sent after teardown. In the workers, I will read the string through listview.getContext(). The list view keeps the context it was built with, so the lookup still works after the fragment itself has gone. It is also what the sibling order fragment is switching to, which keeps the two consistent. One consequence: when the early return fires, ye is not stepped back. Whether that matters depends on whether ye is reset to 0 when a tab is selected or the screen resumes, as the comment implies. That reset still needs a look in this class.

Some edge cases follow. Because ye is shared across tabs, stepping it back is only correct if the failing reply belongs to the tab that made the request. A tab switch while a request is in flight could leave the count off by one, and it is probably worth checking how tab changes reset it. In Fragment_Three, failures also null the parsed data so a stale page is not appended twice. Here the failure cases only rebuild the adapter over existing rows and never append, so nothing like that is needed in these four handlers.

A test should load page 1, fail the next pull with both what = 1 and what = 2, and then assert that the following request carries page 2 again. A second test should detach the fragment mid-request, send each outcome to each handler, and check that nothing throws. It should also force the worker's exception path while detached and confirm a message still arrives carrying the Local_EXCE text.